On the live TV screen, nothing takes focus when no category is open or no channel is waiting to be selected, so a remote user lands on a screen where the D-pad does nothing useful. Focus should go to the open category, or else the first one, and to the pending channel, or else the first one. The guide panel also stays empty if its programmes are read before the background EPG sync has stored them; it should fill in once the data arrives. The "ends" label beside the on-air programme time also shows stray spacing.

Right now the category pane's scroll-and-focus effect runs only when openKey is non-null, and the focusRequester is attached only to the item whose id equals openKey. The channel pane works the same way with selection.pendingSelection: the effect runs only if that value exists, and only that card gets channelFocus. On a fresh entry, with no open category and no pending channel, neither requester is attached to anything and neither scroller runs. That explains the dead focus.

The fix is to pick one focus target per pane and use it in all three places. For categories, the target is openKey if set, else the id of the first element of categories.value. For channels, it is pendingSelection if set, else the first card's id. I'll call them focusCategory and focusChannel. Each LaunchedEffect then keys on pane.value (and backCount for categories) plus that id, instead of the list size. When a list loads from empty, its id goes from null to a real value, so the effect reruns at the right moment and the requester is already on a composed item. I keep the selected highlight and the pending flag tied to openKey and pendingSelection, because the first item should only be focused, not shown as chosen. Before relying on the new keys, I still need to check whether categoryScroller and channelScroller can cope with an open category or pending channel set before its list has loaded. In that case the id is set from the start and the key no longer changes when the items arrive.

The guide issue is timing. The effect reads repository.programmes once for each channel.id on Dispatchers.IO. If the EPG sync has not written anything yet, the list stays empty until the channel changes. I'll turn the read into a loop that runs again while the result is empty, waiting 5000 ms between reads. delay returns Unit, so comparing it to Unit in the loop condition puts the wait inside the condition, and it only happens when the list is still empty. The loop ends as soon as data appears. LaunchedEffect cancels it when channel.id changes or the guide leaves composition, so nothing outlives the screen. I prefer this over subscribing to sync completion, because the repository offers no such hook that I can count on here. The cost is a channel that truly has no EPG: it gets one IO read every five seconds while it is shown, which is cheap and stops when the user moves away.

The label fix is small. strings.endsPrefix probably carries its own trailing space, and programTime probably adds separation too. Trimming the prefix at the call site avoids the doubled gap without touching the string resources that other callers may depend on.

Tests need support code to change with this. The launcher's settle helper currently sleeps the whole duration and then advances the main looper once. A guide that fills in after a background write needs background threads and the UI thread to take turns. I'll make settle advance in steps of at most 50 ms, sleeping and idling the main looper for each step, and then do a final idle.

A test should check three things. First, with no open category and no pending channel, the first category and then the first channel take focus. Second, an open category or pending channel still wins over the first item. Third, a guide opened before any EPG data exists shows its programmes once the data is stored, within a settle longer than the 5000 ms wait.